The scrapbook screen is hard to read and risky to change. Its code is full of bare numbers where the platform has named values: toast durations, result codes, layout rules, sensor type and rate. Long comments exist only to explain what those numbers mean. A few names are also misleading or misspelled, and sticker coordinates go through a string round trip before use. I want this cleaned up so the code reads clearly, in step with the similar cleanup in the other collage activities. Nothing the user sees should change: layout, shake-to-switch, saving, toasts and sticker placement must all behave as they do now.

The activity works, but much of it speaks in raw integers. Toasts are shown with 0 and 1 as the duration. onActivityResult compares resultCode to -1. RelativeLayout rules are added as addRule(12, -1), addRule(2, id) and addRule(14). onResume asks the SensorManager for sensor type 1 and registers the shake listener at rate 1. Each of these needs a comment to decode it, such as "Rule 12 is ALIGN_PARENT_BOTTOM, and -1 is TRUE", and those comments can drift from the code. Every number here has a platform constant with the same value: Toast.LENGTH_SHORT and LENGTH_LONG, RESULT_OK, RelativeLayout.ALIGN_PARENT_BOTTOM, ABOVE, CENTER_HORIZONTAL and TRUE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. Using them lets me drop the decoding comments and keep only the parts that explain intent, such as the ad strip being pinned to the bottom and the listener throttling samples to 100 ms itself. The Javadoc above onActivityResult and the note on stickerRequestCode also mention -1, so I will reword them to say RESULT_OK.

Several names are wrong or awkward. The field densityLevel holds DeviceUtils.getMaxImageSize(), so it should be called maxImageSize, which matches the rename in TemplateCollageActivity. In the group-bar positioning runnable, screen_width becomes screenWidth wherever it appears. In the shake listener, currentTime2 becomes now. The misspelled scrawMaxH in onCreate becomes scrapMaxH. The handler field spells out android.os.Handler even though the file already uses plain Handler elsewhere, so I will use the short form.

Some casts do nothing. In computeStickerSize, (float) baseSize times 3.0f gives the same result without the cast, because an int times a float is already float arithmetic. The same is true for stickerSize times 0.8f and 0.9f. In the two isSmallScreen ternaries, one branch casts to float while the other does not, and the whole result is assigned to a float anyway, so the cast can go and the value stays the same.

The one spot that needs care is sticker restoration. It currently does Float.valueOf(location.getX().toString()).floatValue(), and the same for Y and scale. I am replacing that with getX().floatValue() and the equivalents, which assumes those getters return a boxed Number, probably Float or Double. I need to check StickerLocation to confirm that. Converting to text and back only adds work and a possible parse failure. A null value throws in both versions, so that edge case does not change. For a Double, parsing its decimal string as a float and narrowing it directly should give the same float in practice. I will still compare a few restored positions to be sure.

Outside this file, I need to make sure Sensor and SensorManager are imported and that Handler resolves to android.os.Handler and not some other class. The same kind of cleanup is going into MagzineActivity, TemplateCollageActivity and GalleryActivity, so this activity should use the same constant names as they do.

There is no new behavior to test, so a test should show that nothing changed. computeStickerSize should return the same values as before for sticker counts under 6, from 6 to 9, and 10 or more. Restored stickers should land at the same coordinates and scale. On a device, the ad strip should stay at the bottom, the group bar should center above the bottom bar, and the shake switch should still fire and show its short toast. A debug build can confirm the sensor is registered with the game-rate delay.